The download thread pool sets a game's download state using bare integer literals such as 100002, 100003, 100004 and 100005. Only a comment explains what they mean. The same codes are also written and compared in the download manager and the list adapter, and these must match exactly. A typo or a drift between those places would silently break state transitions and the list display. The state codes should come from one shared, named definition, so that every place setting or checking a download state agrees and reads clearly.

Right now LoadApkThreadPool sets states with raw numbers. When a download is queued it sets 100002, and a comment calls that "waiting". When a worker item is picked up it sets 100003, which is downloading. A successful finish sets 100005 and a failure sets 100004. LoadApkBaseAdapter compares against 100003, 100002 and 100004, plus per-channel codes such as 1000011. LoadManager writes yet more codes. Nothing ties these numbers together, so the comment is the only link between the writer and the readers.

I plan to use the named constants from CommentConfig for all four call sites here and import that class. Waiting becomes DOWNLOAD_WAITE, working becomes DOWNLOAD_DOWNLOADING, failed becomes DOWNLOAD_CONTINUE (the adapter re-registers a continue-state game through regDownload), and success becomes DOWNLOAD_INSTALL. A local private enum or private constants in this class would tidy the file, but the adapter and LoadManager would keep their own copies and could still drift. One shared class for every file fixes that, so the adapter, LoadManager and LoadApkManager switch to the same constants as well. State is still an int, and I leave the setState signature and the stored values alone. That keeps database rows and anything already persisted compatible.

The main risk is a constant whose value does not equal the literal it replaces. I still need to confirm that DOWNLOAD_WAITE is 100002, DOWNLOAD_DOWNLOADING is 100003, DOWNLOAD_CONTINUE is 100004 and DOWNLOAD_INSTALL is 100005. The success name suggests "ready to install", which fits, but I should check it. The comment above the waiting assignment can stay, although the names now make it mostly redundant. A test should enqueue an item and assert each state in the waiting, downloading, success and failure paths matches the value the adapter checks.